Multisport sync shares its stored sync date with temperature sync. Multisport reads its first sync date from the temperature date and writes today's date back into it, so each data type's sync moves the other's start point and records can be skipped. Multisport needs its own independent sync date.

In SyncHandler the multisport case looks up "pref_temp_sync_date" to pick its first sync date. It only uses the value if it is non-negative, since -1 means no date is stored. After a sync, both places that handle IS_MULTISPORT call ReflexPreferences.INSTANCE.setTempSyncDate with the start of today. The result is that temperature and multisport move each other's cursor. Running one of them can push the other's start date forward, so data it never fetched gets skipped. This is most likely a copy-paste slip from the temperature case.

The fix is to point the multisport read at "pref_multi_sport_sync_date" and to switch both writes to setMultiSportSyncDate. The -1 sentinel check stays the same. I still need to confirm that the setter exists and writes exactly this key. If it does not, the read and the write will drift apart again. On first run after the update the new key is absent, so multisport falls back to the default start. A test should confirm that a multisport sync leaves the temperature date untouched and that the reverse also holds.